The other-claim record list adapter binds its row views through single-letter BaseViewHolder calls (B, z). Their meaning is unclear, which makes the binding hard to read and maintain. It should use the holder's descriptive text-setting and visibility methods, as the other adapters are being updated to do.

In convert, OtherClaimRecordAdapter returns early when holder or bean is null. It then calls holder.B for claimType, merchantName, changeTime, amountOfReimburse and amountOfCosumption, passing "" for null text fields. Next it calls holder.z on merchantName with !bean.pharmacy.isNullOrEmpty(). The names B and z are unclear. Judging from the sibling adapters, B sets text and z toggles gone-visibility. The readable counterparts are setText and setGone, and HealthOrderAdapter already calls setText directly.

I'll rename each call to its readable method and keep the arguments and order unchanged. The null-to-"" fallbacks stay, so a recycled row never keeps old text. The visibility flag stays false when pharmacy is null or empty. Probably a few more BaseQuickAdapter subclasses still use the short names and need the same treatment. A test should bind a bean with a null pharmacy and check that every text is empty and merchantName is handled the same as before. It should also bind a bean with a pharmacy and check that merchantName shows that text.